The baoliao detail screen decides several things from a submission's audit status. These are the status label and its color, whether the comment bar and comment fragment appear, and whether sharing is allowed. Every one of these checks compares against bare integers 0 to 3. The tougao detail screen and the "my baoliao" list adapter do the same. The magic numbers hide what each check means and can drift from the status definitions shared in the base library. The checks should refer to the shared, named status values, so that all three screens read clearly and stay consistent. Behavior must not change.

Today NewBaoliaoDetailActivity reads newBaoLiaoDetailData.getStatus() and compares it with literal integers in four places. The label chain maps 0 to "未审核", 1 to "审核通过", 2 to "审核未通过" and 3 to "取消已通过审核", and any other value falls through to an else branch. The bottom_comment visibility depends on getStatus() == 1. The block that replaces the comment fragment and calls getFeedbackGroupId() also requires status 1. The share click handler refuses with "未审核的报料不允许分享" when the data is non-null and the status is not 1. The comments next to these checks refer to "status 1", so the meaning is written down only in prose.

Nothing is functionally broken. The problem is readability and coupling. The base library's BaoLiaoListBean already defines the audit states as STATUS_NOT_CHECK, STATUS_CHECKED, STATUS_FAILD_CHECK and STATUS_CANCEL_CHECKED, and these activities ignore them. If someone renumbers the states, or a reader confuses approved with cancelled, these literals silently go wrong. The same four-way chain also lives in NewTouGaoDetailActivity and NewMybaoliaoListAdapter, so the fix covers all three places together. Otherwise the codebase ends up half-migrated.

I use the existing constants from com.tj.tjbase.route.tjbaoliao.bean.BaoLiaoListBean instead of adding local constants or an enum in this module. A local copy would just be another place to drift. An enum would need changes to the data classes and their parsing, which is more than this cleanup warrants. Each file only needs the import, and each comparison becomes a named constant with the same operator. I keep the == and != exactly as they are. The share guard especially keeps its null check and its != semantics, so a null detail still skips the toast.

The main risk is the mapping itself. I still need to open BaoLiaoListBean and confirm that STATUS_NOT_CHECK is 0, STATUS_CHECKED is 1, STATUS_FAILD_CHECK is 2 and STATUS_CANCEL_CHECKED is 3, and that they are int compile-time constants compatible with getStatus()'s return type. If any value differs, this becomes a behavior change rather than a rename. The misspelled FAILD is the existing name, and I leave it alone. The else branch for unknown statuses stays. The setVisibility(typeView, isMine) gating is untouched, and so is the tougao screen's earlier "已取稿" branch that comes before the status checks. The adapter's chain has no else, and I leave it as it is.

For verification, a test or manual pass should check each status 0 to 3 plus an out-of-range value on each screen. The label text and color should match what they were before. The comment bar and comment fragment should appear only for the approved status, and sharing should be blocked with the same toast for every non-approved status. A small unit assertion that the four constants equal 0, 1, 2 and 3 would pin the assumption these screens now depend on.